Click handling in the job-hunting screens uses several different double-tap guard helpers, spread across the v0, utils and views packages, and their names do not match. OpenRecruitDialog should use the same shared throttled click extension as the rest of the app. This makes behaviour consistent and lets the old helper packages be retired.

OpenRecruitDialog wires its close button and its open-recruit button through v0.onSingleClick. The open-recruit handler sets selected to false before calling dismiss, because onDismiss reads that value to build the result. Other job-hunting dialogs and adapters use v0.onSingleClick, utils.onSingleClick or views.setOnNoDoubleClick for the same thing. That spread of helpers is the real issue: there is no single place that owns the throttle. I am moving everything onto app.ext.setThrottledClickListener. I am not keeping one of the old helpers, because the shared app.ext extensions are where the other helpers are going too, such as makeVisible and setupRecyclerView.

In this file it is a straight swap of the import and the two call sites. The handler bodies stay exactly as they are, so the rule that selected is set before dismiss is preserved. I should still check that setThrottledClickListener takes the same lambda shape and throttles the way the old helper did. A test should confirm that tapping open-recruit still reports false through the callback, and that a rapid second tap does not fire twice.